When the app opens with nothing queued, the now-playing progress bar receives no usable position, and an error probably shows up in the log under the "EventLogger" tag. With no song prepared, the bar should simply sit at its start with nothing logged as an error. The NowPlayingTest should cover this empty state so it doesn't come back quietly.

The view model's fetchPlayerPosition returns a nullable Int taken straight from player.getProgress(), and the provider pushes whatever comes back into _progress. With no song prepared the player has no position, so null flows through to the progress bar. That is probably where the logged error comes from, but I still need to confirm the exact path. Fixing it in the view model, by mapping null to 0 and making the return type non-null, is simpler than null-guarding every observer. Zero is the honest meaning of "nothing prepared": the bar stays at its start. I'll add a comment saying so.

In the test, I'm widening the existing withNothingQueuedTheButtonIsDisabled case and renaming it. Besides the disabled button and empty title, it should check two things. First, the CircularProgressBar with id progress_bar reports a progress of 0f. Second, ShadowLog holds no ERROR entries for the "EventLogger" tag. That needs imports for Log, CircularProgressBar and ShadowLog.